The profile tab fragment fails to compile against the Glide and support-library APIs the project uses. Its image code calls methods and imports types with short, unclear names, such as `g()`, `a(...)`, `j()`, `f()`, `b(...)`, `com.bumptech.glide.g.b.c`, `com.bumptech.glide.d.g`, and `c(true)` on a rounded drawable. None of these resolve against the public API.

The fragment should load images through the library's documented calls and keep the same behaviour:
- the default background is blurred when no user is shown;
- the user's small image is shown as a circular, center-cropped avatar;
- the same image is shown blurred as the profile background.

The screen matters because every logged-in user sees it.

The fragment loads three images with Glide. The placeholder `R.mipmap.morentouxiang_beijing` is loaded into `moren_beijing` with a blur transformation from `jp.a.a.a.a_2(getActivity(), 20, 3)`. In `bindUserInfoView`, the user's small image is loaded as a bitmap into an anonymous target that wraps it in a `RoundedBitmapDrawable` and makes it circular. That same image, blurred, goes into `info_beijing`.

Every call in these chains uses short names that do not match the library, so the code cannot build. These include `g()`, `a(new com.bumptech.glide.d.g[]{...})`, `a(view)`, `j().f().b(new c(...))`, the overridden `a(Bitmap)`, and `roundedBitmapDrawable.c(true)`.

Other screens such as `Home1stFragment` and `PersonelInfoActivity` use the same avatar pattern, written with the same short names. Its readable form is `asBitmap().centerCrop().into(new BitmapImageViewTarget(...))` with `setResource` and `setCircular(true)`. I match it here rather than invent a helper, so the call sites stay recognisable and consistent.

The plan maps each call to its public name:
- the short crop call becomes `centerCrop()`;
- the array overload of `a` becomes `bitmapTransform(new com.bumptech.glide.load.Transformation[]{...})`;
- the terminal `a(view)` becomes `into(view)`;
- the avatar target becomes a `BitmapImageViewTarget` overriding `setResource`;
- the import switches to `com.bumptech.glide.request.target.BitmapImageViewTarget`.

The blur class `jp.a.a.a.a_2` has an unclear name. I leave it untouched, since renaming it reaches beyond this file.

I keep the call order the same. One thing still needs a look: whether `bitmapTransform` replaces the earlier `centerCrop()` on the background loads. That concerns the current behaviour, not something I am changing.

Testing starts with a build of this file. On a device, I then check three things:
- the avatar appears circular and center-cropped;
- both backgrounds appear blurred;
- the default blurred background returns when the user is cleared.